On the passbook screen, the date picker stops users from choosing a "to" date before the "from" date. It still lets them choose a "from" date later than the "to" date, which produces an inverted range. The "from" picker should not offer days after the current "to" date.

When the picker opens for binding.toDateTv, the handler parses binding.fromDateTv's text with LocalDate.parse and copies the year, month and day into a Calendar. It then sets dialog.datePicker.minDate from that Calendar. Nothing constrains the dialog when the source is binding.fromDateTv, so the range can still come out backwards from that side. The fix is the mirror case. When the source is the from field, I parse toDateTv's text into a Calendar and set datePicker.maxDate. I use the three-argument Calendar.set for brevity, since the month still needs the same minus-one offset.

Calendar.getInstance keeps the current time of day. The bound therefore lands somewhere within the chosen day, and the DatePicker should still allow that day itself. Both text views probably always hold ISO dates, otherwise the parse throws, so that default value still needs a check. A test should open the from picker and confirm that maxDate equals the to date and that the day itself is still selectable.